The "more" pay-way panel on the settlement screen does not give its entries the behaviour they should have. Tapping an entry only forwards that item's pay way into the fragment's general pay-way handling. It does not apply the per-entry rules written for this panel. Those rules cover deposit (with the "请先埋单后再添加结算方式" prompt when bills are merged), printing the pre-settlement, the settlement remark, revoking a settled bill, service fee, bill details and minimum charge. Each entry should now open its own action and apply its own checks, so cashiers get the right dialog or warning.

Right now the fragment builds `payWayMoreAdapter` with an inline item-click lambda. The lambda takes `getItem(position)?.payWay` and passes it to `handlePayWay`. That handling is the same as for ordinary pay ways. It does not branch on the more-item id. There is already an internal `PayWayMoreClickListener` that branches on `PWMBean.id` against the `MoreItemType.PayWayTypeId` values. It covers deposit, pre-settle printing, settle remark, cancel check-bill, serve, ddxq and a fallback to minimum charge. Nothing routes the panel's clicks to it.

That listener also cannot be wired in as it stands. It calls `fragment.openDeposit()`, `openRemark()`, `openServiceFee()` and `openMinCharge()`. The fragment's real methods are `openDepositPay`, `openRemarkActivity`, `openServiceFeeDialog` and `openMinChargeDialog`, and they are private. The listener also reads `fragment.baseModel` for `printPreSettle()` and `settleStatus`, and `baseModel` is a private lateinit. For the revoke path it probably needs `openRevokeReasonDialog` and `requestRefund`, which are private too.

I will keep the branching in the existing listener class rather than inline it into the fragment. It already holds the merged-bill and settle-status checks, and moving it back would grow `SettleFragment` further for no gain. So I replace the lambda with `setOnItemClickListener(PayWayMoreClickListener(this, this@SettleFragment))`. The adapter and fragment are passed in the same way the listener's constructor expects. I fix the four call sites in the listener to the fragment's actual method names. I widen the needed fragment methods to `internal`, which keeps them module-scoped because the listener is internal as well. `baseModel` loses its `private` modifier so the listener can read it. I would rather not add forwarding wrappers with the short names, because that duplicates entry points.

The permission checks stay inside the fragment methods. `openServiceFeeDialog`, `openMinChargeDialog` and `openDepositPay` still check `AppPrefs` and toast when the user lacks permission. `openRemarkActivity` still checks `hasRemarkPermission`. The listener adds its own pre-checks on top. One of those is the merged-bill condition that shows "请先埋单后再添加结算方式" instead of opening deposit. Another is the `settleStatus == 3` check with merged bills on cancel check-bill. `baseModel` is lateinit, so I should confirm the adapter cannot deliver a click before `baseModel` is assigned. The old lambda tolerated a null item via `?.`, and I need to check whether the listener does the same. Whatever `handlePayWay` did for these items is probably no longer reached from this panel, and that is worth a quick check.

A test should confirm that each more-item id reaches the intended fragment action, with the unmatched id falling through to minimum charge. It should confirm the merged-bill prompt replaces the deposit screen when that config is on. It should also confirm the permission toasts still fire for service fee, minimum charge and deposit when the user lacks those rights.